This response parser depends on a helper class in the `vi` package whose single-letter methods (`e`, `f`, `h`) give no hint of what they check. It should use the standard Kotlin runtime intrinsics instead, so the null checks and the character comparison read plainly and match the other response parsers being moved to the same library. Kotlin callers usually reach a singleton through a field named `INSTANCE`, so the shared parser should be reachable as `ResponseParser.INSTANCE` as well as `instance`. Parsing results must stay exactly the same.

Today the parser guards its public entry points with `Intrinsics.f(jsonText, "response")` and checks every `optString` result with `Intrinsics.e(value, "...")`, both imported from `vi.Intrinsics`. Inside the key-trimming loops it uses `Intrinsics.h(key.charAt(...), 32) <= 0` to decide whether a character counts as whitespace. The parser is a singleton exposed as `ResponseParser.instance`. The names in the `vi` helper are unclear, and the sibling parsers are moving to `kotlin.jvm.internal.Intrinsics`. This one should follow, so the codebase has a single helper with readable names.

The mapping follows from how each call is used. `f` always receives a method parameter and a name for it, so it becomes `checkNotNullParameter`. `e` always receives the result of an expression and source text for an expression, so it becomes `checkNotNullExpressionValue`. `h` compares a char with the int 32, and its result is tested with `<= 0`, so it becomes `compare`. I keep the message strings byte for byte, including the "brandArray" text that the quantity loop reuses, because those strings are only diagnostic text. I only swap the import and the method names. I leave the trimming loops and the parse logic alone, although they could be rewritten more idiomatically, because the aim is a behaviour-neutral switch of helper.

For the singleton, I add `INSTANCE` as a second static final field that points at the same object as `instance`. I do not rename `instance`, because existing Java callers probably still use it and breaking them gains nothing. One of the sibling parsers already goes the other way and has `INSTANCE` as its primary field, so exposing both names here keeps the parsers interchangeable for callers.

The edge cases are in the comparison and the checks. `compare` takes two ints, so the char widens to its code point and the `<= 0` test still means "code point at or below space". Trimming an empty key still skips the loop, because `end` starts at -1. Since `optString` never returns null, the expression checks should never fire. A null `jsonText` still fails fast before any parsing. I am assuming the old `vi` methods had these same semantics, and I should confirm that before relying on it.

Beyond this file, the Kotlin standard library has to be on the compile classpath, which it probably already is if the sibling parsers compile against it. Other imports of `vi.Intrinsics` across the project still need a look. The `vi` classes can only go once nothing references them.

A test should pin down the following. Keys with leading and trailing spaces, or other characters at or below space, come back trimmed. An empty key yields an empty string. `parseKeywordTitle` fills "Keyword" and "Title" from the record, with "" when a field is missing. `parseDiscountRange` and `parsePtrMarginRange` return {0.0, 0.0} for unparsable text and {1.0, 99.0} for a valid document without items. Passing null to the public parse methods throws. Finally, `ResponseParser.INSTANCE` and `ResponseParser.instance` are the same object.